Equality and null-parameter checks across the codebase go through a helper named ComposeChecks, which is imported from a different package in different files (checks, jvm, jvmhelpers, runtime, ktinternal). The wanted outcome is that these checks all use the standard Kotlin runtime intrinsics instead, so that equals and parameter checks rely on one consistent, well-known implementation.

CertificateIssuerIndex.equals returns true for the same instance, or for another CertificateIssuerIndex whose issuersByPrincipal compares equal through checks.ComposeChecks.areEqual. Other classes make the same kind of call, but the helper comes from checks, jvm, jvmhelpers, runtime or ktinternal depending on the file. A few files also call checkNotNullParameter, and one calls checkParameter. Scattered copies like this are hard to trust. The areEqual operation is plainly a null-safe equals, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I point every call at Intrinsics rather than choosing one of the ComposeChecks packages to keep.

In this file the work is to swap the import and the one call. The rest of equals does not change: the identity shortcut, the instanceof check and the comparison of issuersByPrincipal all stay. The main edge case is null. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null value as unequal, which is probably how the old helper behaved; I should confirm that. Every other call site needs the same swap, including the checkParameter call, which becomes checkNotNullParameter. Once the callers are moved, I need to check whether any ComposeChecks class is still used anywhere. A test should confirm that two indexes built from equal issuer maps are equal, and that indexes built from different maps are not.